The video capture screen's recorder setup relies on bare magic numbers: a literal 0 picks the camcorder quality profile, and a literal 800 detects the maximum-duration info event. This is hard to read and easy to break. The code should state its intent with the platform's named values, and behaviour should stay the same.

In the recorder setup, CamcorderProfile.get(cameraId, 0) picks a profile whose frame width and height set the video size. The onInfo listener stops recording by calling onRecordingStopped(false) when what equals 800, and a comment is the only thing explaining that 800 means maximum duration reached. Both literals match Android constants: 0 is CamcorderProfile.QUALITY_LOW and 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. So I can swap in the named constants without changing behaviour, and the comment becomes redundant and goes.

I'm keeping QUALITY_LOW rather than switching to QUALITY_HIGH or something else, because this is about readability, not a different resolution. Any quality change would need its own decision about file size and device support. Other info codes reaching onInfo still do nothing. A test, or a quick manual check, should confirm the recorded size still comes from the low-quality profile and that hitting the duration limit still ends recording.